The individual-response card layout now has two image views, one with id imageView and one with id image_view_signature. Its view binding class still exposes only the card root and the three text views, so code that shows a respondent's image or signature has to fall back to manual findViewById calls. The binding should give typed, non-null access to both image views, the same way it does for the existing text fields. It should also fail at bind time with the usual "Missing required view" error if either view is absent from the inflated layout.

Today LayoutInflateTorraFenIndividualResponseBinding holds the CardView root and three TorraFenTextView fields: txtQuizAnswerPercentage, txtQuizAnswerTime and txtQuizUserInfoText. The private constructor takes exactly those. The static bind method looks up each child by id inside a labelled missingId block. If a lookup returns null it breaks out, resolves the resource name of the id it was checking, and throws a NullPointerException. Nothing in the class refers to the two image views the layout now carries, so callers cannot reach them through the binding.

I want to follow the existing pattern rather than add nullable fields or a lazy getter. I'll declare two public final @NonNull android.widget.ImageView fields, imageView and imageViewSignature, and extend the private constructor to take and assign them. In bind, after the text-view lookups and before the cast to CardView, I'll set id to R.id.imageView and then to R.id.image_view_signature. I'll find each one with ViewBindings.findChildViewById, which needs a new import, and break to missingId on null. Because id is updated before each lookup, the error message names the right missing view. Treating both as required keeps the class guarantee that no field is ever null. The cost is that any layout variant lacking either id now throws at bind time, so every variant of this layout probably needs checking.

The sibling bindings for form-item responses, summary responses and the individual fragment get the same treatment for their new views. Any code that builds these bindings or adapters that want the images will probably need a look. A test should inflate the layout and assert that both fields are non-null and are the views with those ids. It should also check that binding a root without image_view_signature throws with that resource name in the message.